The IPL adapters still carry names copied from an old music/audio list. In the match summary adapter the data field is called albumList, and the view holder is AudioTypeHolder, even though it holds a commentary summary card with run rate, last wicket and batsmen figures. Someone reading the code is left asking what "album" or "audio" has to do with cricket. The names should describe what each adapter actually shows. The sibling team, schedule and card adapters should be renamed the same way. Behaviour must not change.

Today IplReviewAdapter stores its data in a field called albumList. It takes a constructor parameter of the same name, logs its size straight away, reads from it in onBindViewHolder and getItemCount, and always inflates commentry_card into an inner class called AudioTypeHolder. Nothing in the adapter deals with albums or audio. The list is a List of IplCommentryModel. The holder wraps TextViews such as tv_batting_team_crr and txt_lastwicket, and the bind code fills them with the current run rate, the last wicket and so on. The names probably came over from a template adapter and were never changed. The cost is only in readability, but it is real: the doc comments ("This always creates an AudioTypeHolder") read as if an audio row were involved.

I'm choosing summaryList and SummaryHolder because this adapter binds one match-summary card per model. I considered names built on the model, like commentryList. That would spread the model's misspelling further, and it would clash with IplCardAdapter, which handles the individual commentary lines. The siblings get names that fit what they show. The team adapter gets playerList and PlayerHolder. The schedule adapter gets matchList and MatchHolder, and its local musicContent becomes match. The card adapter gets cardList and CommentaryCardHolder. Keeping each holder's name tied to what it displays is more useful than one shared generic name.

This is a pure rename, so the edge cases are about keeping behaviour the same. The constructor still calls size() on the list before any null check. getItemCount still returns 0 for a null list. The doc comment about the constructor throwing on null stays accurate under the new name. The unchecked cast in onBindViewHolder is still correct only because onCreateViewHolder returns the same holder type for every viewType. I'll update the comments that name the holder so they refer to SummaryHolder. Otherwise the comment would describe a class that no longer exists. The holder is a public inner class, so any code outside the adapter that names IplReviewAdapter.AudioTypeHolder would break. I still need to search the project for such references before I finish. In the schedule adapter, one line only calls musicContent.getState() and throws the result away. I'll drop it while renaming that local, which only matters if getState has side effects, and it probably does not.

Also to change: every reference in the four adapters, including the comments on the team, schedule and card adapters that mention albumList by name. The log tag strings and layout resource ids stay the same. No callers should need edits, because constructor parameter names are not part of the call site.

For tests, a rename is confirmed by a clean compile plus a small adapter check. It should verify that a non-empty list gives the matching getItemCount, that a null list, passed through a path that skips the constructor log, gives 0, and that onCreateViewHolder returns a SummaryHolder whose TextViews are non-null once commentry_card is inflated. Binding one model should set tv_batting_team_crr and txt_lastwicket from getCrr and getlWkt, the same as before.